The channel tab labels on the new-message screen come out much larger than the size set for them in the newmessage_title_size dimension, and how large they get depends on the device's screen density. They should appear at exactly the defined size on every screen.

Each channel tab is a RadioButton built in code. Its text size comes from getResources().getDimension(R.dimen.newmessage_title_size), which returns a value already converted to pixels for the current display. That float goes to the one-argument setTextSize, which treats it as sp and scales it again. The density factor is therefore applied twice, and the labels grow with the device density.

I could convert the pixel value back to sp by hand, or switch to getDimensionPixelSize, but both still go through sp interpretation or add rounding. The cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged, which needs the TypedValue import. Nothing else has to change: the id, text and color state list stay as they are. A test, probably on a high-density emulator, should check that a tab's getTextSize() equals getResources().getDimension(R.dimen.newmessage_title_size).